The app's dependency graph relies on its own provider interface and its own caching wrappers. These duplicate what Dagger and Hilt already ship. The components, including the activity-retained one, should use the standard javax.inject provider type and Dagger's own caching. That removes a parallel abstraction, keeps the wiring in line with the framework's conventions, and should leave scoping behaviour unchanged.

Today ActivityRetainedComponent keeps its singleton parent and a retainedLifecycleProvider typed as InstanceProvider. It wraps a new RetainedLifecycleProvider once in the constructor with CachedProvider.of. RetainedLifecycleProvider builds a fresh RetainedLifecycleImpl on every get, so all reuse comes from that wrapper. Meanwhile the rest of the graph is moving over: SingletonComponent, SwitchingProvider and RetainedLifecycleProvider now implement or hold Provider<Object>, and the singleton bindings are wrapped with DoubleCheck.provider. This component has to follow, or its field type and wrapper will no longer match the provider it holds.

I'll switch the field to Provider<Object>, wrap with DoubleCheck.provider, and update the imports and the class comment. I choose DoubleCheck rather than SingleCheck, which SingletonComponent also imports, because DoubleCheck guarantees a single instance even under concurrent first calls. The retained lifecycle must be one object per component. The wrapping still happens once, at construction. A test should check that repeated get calls on retainedLifecycleProvider return the same instance, and that two separate ActivityRetainedComponent instances get different ones. Any other code that still expects InstanceProvider from this field probably needs a look.